In the video trim strip, a thumbnail slot stays blank for good when the frame decode for that position returns nothing, and scrolling back to it never retries. It should retry on the next bind. Right now a missing frame also dereferences null in the callback, which can crash the adapter.

Right now setVideoPic checks addPic for the position. If the entry is absent or false, it queues a decode. The callback runs on the main thread, reads the view's tag, and either sets the bitmap from frame.toBitmap() or calls notifyItemChanged when the holder has moved on to another position. Nothing ever clears the addPic entry, so a decode that yields a null frame leaves the position marked as handled forever. If the tag still matches, the callback calls toBitmap on null. If it doesn't match, notifyItemChanged triggers a rebind that skips the decode anyway.

The fix is to check for a null frame first and remove the position from addPic. The next bind then queues the position again, and nothing needs to be rebound now. I prefer removing the entry over calling notifyItemChanged, because a rebind would immediately retry a decode that may fail again in a loop. Waiting for a natural rebind, such as a scroll, limits the retries. The comment on setVideoPic needs updating to match. A test should check that a null frame clears the entry, that the next bind decodes again, and that no crash occurs.